This action handler shares mutable state between a caller and its callbacks through its own small holder classes: one for a boolean change flag, one for a float and one for a pending completion. They duplicate the standard Kotlin reference holders that the rest of the code and the Kotlin runtime already use, so callers have to wrap or convert values to hand them over. The handler should accept and update the standard Kotlin boolean, float and object reference holders directly. Every edit, scroll, fling, selection and styling path must behave exactly as it does now.

Right now `ActionHandler` keeps its captured state in three untyped slots, `first`, `second` and `third`, and casts them per `kind`. Several kinds use home-grown holders: `ChangeFlag` for a mutable boolean, `FloatHolder` for a mutable float and `CompletionHolder` for a mutable object slot. Each exposes a `value` field. The key-command path writes `changed.value` from `runAction(index)` and, in case 45, sets it to false when the tab insert does not apply. Case 0 sets the flag once a tween step settles, and case 17 sets it when a pointer event is consumed. Cases 1 and 7 keep the last drag value and the mapped offset in float holders. Case 21 reads an equality flag and then overwrites it with `before.equals(current)`. Case 22 pulls a `Canceller` out of a completion slot.

These wrappers are thin copies of `kotlin.jvm.internal.Ref.BooleanRef`, `Ref.FloatRef` and `Ref.ObjectRef`. The code that builds these handlers most likely already holds captured locals in those `Ref` types, which is how Kotlin compiles a mutated captured variable. A caller then has to convert or keep parallel state just to match our holder types. Switching to the standard types removes that mismatch and a whole set of redundant classes.

The direct approach is to import `kotlin.jvm.internal.Ref`, change the two typed constructors (the `kind = 21` one and the four-argument fling one) to take `Ref.BooleanRef` and `Ref.FloatRef`, and update every cast and field access in the dispatch from `.value` to `.element`. I considered keeping our holders and adding adapters around the `Ref` objects. That would only add another layer of indirection. Worse, a caller mutating the `Ref` would no longer see updates that land in a copied holder. Passing the same `Ref` instance through is what keeps the state shared.

The edge cases are mostly about semantics staying the same. `Ref.BooleanRef` starts at false and `Ref.FloatRef` at 0f. I still need to check whether `ChangeFlag` or `FloatHolder` had different initial values that some caller relied on without setting them. In case 21 the order matters: the flag is read before `current` is transformed and written afterwards, so it carries state from one range item to the next. Renaming the field must not reorder those steps. In case 22 `element` may be null, and the existing null check on `child` before `update` has to stay. The 0.5f settle threshold in cases 1 and 7 and the absolute-difference arithmetic stay as they are. Only the field names change.

Other files have to follow. Everything that constructs an `ActionHandler` with these kinds has to pass `Ref` instances, and anything that reads the flag or float back afterwards has to read `element`. The handlers that set `third` through the untyped constructors for kinds 0, 17 and 22, and the key-command path, need their call sites checked as well, because a leftover `ChangeFlag` there would compile and then fail the cast at runtime. Once nothing references the old holder classes, they can probably be deleted.

Tests should pin down behaviour rather than types. The key-command path should set the shared flag to the result of `runAction`, and case 45 should clear it when no tab is inserted. A drag step in cases 1 and 7 should update both the anchor and the offset refs and settle only when the shortfall exceeds 0.5f. A sequence of range items through case 21 should apply the style only after an item equal to `before` has been seen. A case 22 test with a null slot should still invoke `onDone` without touching a canceller.